The publish-demand zhaomu view no longer builds against the current Tina networking library. Its three request callbacks, for employer task config, employ time and real day count, still extend `TinaSingleCallBack` as if it were a class with a constructor. The library now declares it as an interface. These calls need to compile again without any change to what happens on success or failure.

In `fetchEmployerInfo`, `fetchEmployTime` and the real-day-count request, `PublishDemandBaseZhaomuView` passes `object : TinaSingleCallBack<...>()`. The trailing parentheses call a superclass constructor. Kotlin rejects that once `TinaSingleCallBack` is an interface, so the fix is to drop the parentheses and implement the interface directly. The `onSuccess` bodies stay as they are. The empty-list rule for `taskConfigData`, the null check on `employTimeResponse.data` and the assignment to `realityTimeNum` behave exactly as before. I don't want to work around this with a local adapter class. The same move away from the class form is happening at the other call sites, such as `NewPartTimeJobSetpOneActivity`, `EditEnterpriseActivity` and `StepFourV5Fragment`, and a private shim would hide that migration.

One edge case needs a look. An abstract class may have provided default bodies for methods like failure handling. If the interface leaves any of those abstract, each anonymous object here has to override them, or it still won't compile. A build is the main check. After that, a quick run of the three requests should confirm that the dialogs still open only when the config list is non-empty and that the day count is still applied.